Tag detection in MfcTagManager can crash with a NullPointerException. This happens when some entries in the targets array are null, or when the listener is cleared while an unknown tag is being reported. Detection should skip missing targets and report unknown tags only if a listener is still attached, not crash the app.

The detection loop walks the targets array. When a target matches, it updates currentTag. Otherwise it checks every later target with canMatchAfter(currentTag, targets[i]) and sets filtered[j] for those that cannot follow. That inner loop calls canMatchAfter on targets[j] without checking for null. So if the array has holes, which probably happens when a technology is not supported or was not registered, it throws. I add a null check on targets[j] before the call. A null slot is then simply not marked as filtered. The outer loop probably handles nulls for targets[i] already, but I still need to confirm that, and check whether filtered[] is read for null slots anywhere else.

At the unknownTag branch, the field listener is read directly and onError is called on it. The listener can probably be set to null from another thread while detection runs, for example when the manager stops. I copy it into a local variable once and call onError only if that copy is non-null. This avoids a check-then-use race on the field. Tests should cover a targets array with null entries and an unknown tag detected after the listener is cleared. In both cases detection should still return null without throwing.